Logging in this codebase goes through an entry point called cs.a_2. In this activity it is used fully qualified with tag(TAG).d(...). That name says nothing about what it is or which library is behind it. It makes log calls hard to read, hard to search for, and out of step with the rest of the app. The calls should use Timber directly by its normal name. Every tag and message must stay exactly the same, so the permission-flow logs in checkPermissions and onRequestPermissionsResult read and filter as they do now.

This activity writes its debug logs through cs.a_2.tag(TAG).d(...). They cover the moment the phone-state permission is found missing in checkPermissions. They also cover points in onRequestPermissionsResult: entry, the request-code-0 response, the phone-state denial, and the notification denial. The calls are written fully qualified, with no import for cs.a_2. The same entry point appears across the project. Some files import cs.a_2 and call a_2.w or a_2.tag. Others call cs.a_2.d or cs.a_2.e inline. One class, RollingLogShipper, already takes a timber.log.Timber.Tree as a constructor parameter. I take that to mean cs.a_2 is probably Timber under an unclear name, since it offers the same tag/d/e/w surface. Whether cs.a_2 is exactly Timber's companion still needs a quick check before I rely on that.

The fix is to import timber.log.Timber and replace each cs.a_2 with Timber. Tags, format strings and arguments stay untouched. Aliasing the import or adding a local wrapper would leave the indirection in place, so I am not doing that. Changing messages or levels would widen the change for no reason. The same swap has to happen in every other file that uses cs.a_2, including those that import it under the short name a_2. Those imports must be replaced, not merely added to, or the old symbol keeps compiling and the rename stays half done.

Behaviour should not change. The permission checks, the instrumentation-mode guard, the grantResults handling and the call to showPhoneStateDeniedDialog are all left alone. There is no logic to test. What matters is that the project compiles once no cs.a_2 references remain, and that a search for cs.a_2 comes back empty. If there is a logging test with a planted Timber tree, it could assert that the "Read Phone State permission was NOT granted." message still arrives under TAG when a denial result is delivered with request code 0.